On the maintenance screen, the info toggle buttons show a popup when checked. If the popup closes some other way than unchecking the toggle, for example by tapping outside it, the toggle stays checked. The user then has to tap twice to open it again. The popup can also be left open when the activity is destroyed. The toggle should always match whether its popup is visible, and leaving the screen should close the popup.

Right now setTBtnListener attaches an OnCheckedChangeListener when content is non-empty. Checking the toggle calls showPopupWindow and unchecking it calls dismissPopupWindow. Nothing listens for the popup being dismissed from outside, so after a touch-outside or back dismissal the ToggleButton stays checked and gets out of sync. I'll set an OnDismissListener on popupWindow right after showPopupWindow that calls info.setChecked(false). That call fires the checked listener with false, which runs dismissPopupWindow. It probably finds the window already dismissed, but it also nulls popupWindow, so that path needs to stay harmless.

I'll also clear the toggle's listener at the start of setTBtnListener. That way an earlier listener can't outlive a rebind with empty content. Then I'll override onDestroy to call dismissPopupWindow before super, so the window doesn't outlive the activity. A test should dismiss the popup by touching outside, confirm the toggle reads unchecked, and confirm that one tap reopens it.